Across the codebase, null-parameter checks and equality checks go through a helper class imported as `kotlin.h0.d.k`, called through the cryptic methods `k.f`, `k.b` and `k.e`. The calls should move to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names, so the checks read clearly.

In this listener binding, both `addListener` and `removeListener` call `k.f(listener, "listener")` before delegating to `DatabaseListeners.INSTANCE`. The same helper shows up all over the project. `k.f` guards a parameter, `k.b` compares two values, and `k.e` guards an expression result. With one-letter names, a reader has to remember what each call does. `Intrinsics` provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` under names that say what they do. I'm doing a straight rename at each call site rather than adding a local wrapper, because a wrapper would just be another layer of indirection.

Here, I swap the import and replace both `k.f` calls with `Intrinsics.checkNotNullParameter`, keeping the parameter-name string unchanged. The `g_2` import stays. The same swap applies everywhere else in the project, including `DatabaseListeners` and the diff callbacks. I still need to check that no file keeps using `k` for anything else. A test should confirm that passing null still throws with the name "listener" in the message, and that a non-null listener still reaches `DatabaseListeners`.